Many instrumented route tests copy the same steps: sign in through the splash screen, grab the host back stack, navigate to a route on the UI thread, then wait up to 20 seconds for a ready condition. This repetition is noisy and drifts between tests. Each test should open its screen in one readable call, with the same behaviour as today.

Right now each route test does the same thing by hand. It calls signInThroughSplash, fetches hostBackStack(compose.activity), runs NavigationKt.navigateTo(stack.last(), stack, screen) inside compose.runOnUiThread, and then calls compose.waitUntil(20_000) with a check for that screen. In the aspect test the check is resizeMode() == RESIZE_MODE_FIT. I want two shared helpers. One signs in, opens a route, and waits on a given predicate. The other opens a route without signing in, for tests that are already signed in or that seed data first. Both should return the back stack, because AccountRouteTest, SettingsTabTest, PlayerZapRouteTest and PlayerRouteTest still read it afterwards.

Taking the readiness check as a trailing lambda keeps each test's own wait condition while the 20_000 timeout lives in one place. That is better than hard-coding a text check, since most of the player tests wait on playback or view state, not on text. The helpers must navigate from stack.last() on the UI thread exactly as the tests do today, so the timing stays the same. These are refactors, so the tests themselves stay as the proof. The aspect test should still start at FIT and then cycle to FILL.